The splash screen has three problems. Without a network it shows the no-internet toast and then stays there forever. The update check compares versions as floats, so a user on 1.10 is told to update to 1.9. After the activity goes away, the delayed jump to home and the store-check result can still run. Offline users should reach home after the usual delay, and version comparison should be correct.

Right now `initData` runs `CheckUpdateAsyncTask` only when `isInternetAvailable()` is true. Otherwise it just calls `showToast`, and nothing on that path calls `startDelayTimer`, so the offline splash never moves on. In `matchUpdate`, `version.toFloat() >= newVersion.toFloat()` reads "1.10" as 1.1 and "1.9" as 1.9, which gets the ordering wrong. Anything that is not a number throws, and the outer catch turns that into `isUpdated = true`.

I'll start the delay timer in the offline branch as well. For the version check, I'll split both strings on "." and compare the parts as integers, one position at a time, treating a missing part as 0. That makes "1.0" equal "1", and "1.10" beat "1.9". Strings like "Varies with device" still fail `toInt()` and fall through to the existing catch, which treats the app as up to date. I'm choosing this over trying to strip characters, because that behaviour should stay.

The handler callback will return early if `isFinishing`, and `onPostExecute` will skip `matchUpdate` once `isDestroyed`. That stops a finished splash from opening home or acting on the store result.

Tests should show that the offline case opens home after the delay, and that 1.10 against a store 1.9 opens home. To call `matchUpdate` directly, the test has to hold back the real AsyncTask and set the installed `versionName`.